The HTTP logging interceptor in our network setup always logs full request and response bodies. That puts every payload, header and response into logcat on every device, including release builds. I want body logging off by default. It should still be possible to turn it back on for a specific device when debugging network traffic.

Right now providesHttpLoggingInterceptor creates one HttpLoggingInterceptor and always sets its level to BODY before returning it. The doc comment says this one instance serves every client, so every call through every Retrofit service gets its full body written out. I don't want to depend on a build-config flag here, because it's unclear what the module can reach. A runtime check with Log.isLoggable("OkHttp", Log.DEBUG) gates logging per device, and someone debugging can enable it with a log property. "OkHttp" matches the tag the interceptor's default logger probably uses, so that's the tag to check.

The check runs only once, when the interceptor is provided. Changing the property later won't take effect until the interceptor is provided again, probably on an app restart. The comment needs updating to describe both levels. A test should check that the level is NONE when the tag isn't loggable and BODY when it is. That needs Log stubbed or Robolectric, because android.util.Log is now imported.